The wall bitmap fields in the Animation class have confusing names. The wall bodies are loaded from "wall_top" and "wall_bottom" into bmpWallT and bmpWallB. The border cap loaded from "wall_border" sits in bmpWallBottom, and its 180-degree rotation sits in bmpWallTop. A reader who sees bmpWallTop in the drawing or cleanup code assumes it is the top wall image, when it is actually a cap. I want the names to say what each bitmap holds: wall body or border cap, top or bottom. The game must look and behave exactly as it does now, with the same drawing and the same create/destroy messages per asset.

Four wall-related bitmaps live in the Animation class. bmpWallT comes from "wall_top" and bmpWallB from "wall_bottom". bmpWallBottom comes from "wall_border". bmpWallTop is made by calling rotateBmp on bmpWallBottom with 180. The drawing code paints bmpWallT over the top rect from 0 to y and bmpWallB over the lower rect. It then shrinks each rect to heightWall at its inner end and paints bmpWallTop or bmpWallBottom there as the cap. The logic is correct, but the names are misleading. The descriptive names "WallTop" and "WallBottom" belong to the caps, while the real wall bodies get cryptic one-letter suffixes. The setup comment even has to explain that the top wall's border cap is the rotated bottom cap.

I'll rename by role. The bodies become bmpWallTop and bmpWallBottom, matching their asset names. The caps become bmpBorderBottom, loaded from "wall_border", and bmpBorderTop, its rotation. This is a pure rename. The rotation, the rects, the collision boxes (rectWallTop0/1, rectWallBottom0/1) and the drawing order stay as they are.

I could also rename the asset file "wall_border" to something like "border_bottom". That would touch resources outside this class for no real gain, so I'll leave the asset names alone. Another option is simply adding comments next to the confusing fields, but the comment already there shows that approach doesn't stop misreading at each use site.

The risky part is that two of the new names, bmpWallTop and bmpWallBottom, were already field names with different meanings. A partial rename would still compile and would silently draw the wrong image: a cap stretched over a full wall, or a wall body squeezed into a cap. So I have to rewrite every use in one pass, in the declaration, the loader, the draw routine and the destroy routine, and keep the body/border pairing right. The same care applies to the log strings. The create message "bmpWallTop" for the rotated bitmap becomes "bmpBorderTop". The destroy message for it must match, so it pairs up in the Global create/destroy tracking. The messages "wall_border", "wall_top" and "wall_bottom" stay tied to the same bitmaps they described before.

In the destroy routine I'll regroup the frees so each bitmap's free, null and message sit together under the new name: border top, border bottom, wall top, wall bottom. The free order of independent bitmaps shouldn't matter. bmpBorderTop is a separate bitmap produced by rotateBmp, and it is freed separately as before. Whether rotateBmp's third argument recycles the source, and so whether freeing both is fine, is unchanged by this rename. It's probably worth a quick look, but it isn't in scope here. These fields are private, so no other class should reference them. A project-wide search for the old names is still cheap insurance.

For verification, nothing new needs unit testing, but the behavior to pin down is visual and log parity. On both wall indices, each wall body should fill the same rects as before and the cap should appear only in the heightWall strip at the gap edge. The cracked-walls overlay should still draw over them. After a full create/destroy cycle, the create and destroy messages should balance per name, with "bmpBorderTop" paired on both sides. Comparing screenshots and the message log against the current build would confirm the rename changed nothing but names.